BindThirdPartyActivity subscribes to EventBus when it sets up but unsubscribes only in finish(). When the activity is destroyed without finish(), for example by a configuration change, the dead instance stays registered. It leaks and can still receive events. It should always unsubscribe when it goes away.

Today initModule() registers the activity with EventBus, and the only unregister happens in finish(). The existing comment already admits the gap. Any path that ends the activity without finish() leaves the subscriber in EventBus's registry. A configuration change is the obvious case, since the system destroys and recreates the activity without calling finish(). The old instance then lingers and probably keeps handling events meant for the new one.

I'll override onDestroy and unregister there, guarded by isRegistered so I don't double-unregister after finish() has already done it. I'll keep the finish() unregister as it is rather than moving everything into onDestroy, so the normal path behaves exactly as before. I'll call super.onDestroy() after the cleanup and update the comment. RobotModeActivity, FirmwareUpdateActivity, VerificationInputActivity and SendVerificationActivity get the same guarded onDestroy unregister, but after super.onDestroy() rather than before it. A test should rotate the activity and then assert the old instance is no longer registered. It should also check that finish() followed by destroy does not throw.